Removing a student from a class record in the editor does not behave as expected. In a class lesson-plan archive, a student added and then removed again can still end up in the saved student list. In a class parent meeting, removing a student from one section (for example 近期学习情况) should only drop that section's note: the student must stay a meeting student, and their notes in the other sections must still be saved. Teachers rely on what they see in the editor matching what is stored, so a removed student must be gone and a kept student must stay complete.

Both class editors build each student as a title row, which carries the 删除 action, followed by a single-line edit row for that student's note. In the parent meeting and archive syllabus transitions, that edit row is created with `id = id` or `id = itemId`, so it has the same id as the title row. The comment there says sharing the id makes the two rows go away together as one sequence when `removeSequence` runs. The tests I am extending never removed a student, so that claim was never checked. My reading is that removal does not reliably take the child row with it, and its form value then remains and gets saved. That fits the lesson-plan symptom, where a removed student's analysis still reaches `studentList`.

The fix that matches how the editor already models hierarchy is to make the note row a child of the title row by passing `parentId` rather than reusing the same `id`. Removing the title row then removes its children as one sequence. I prefer this to adding a separate cleanup step that hunts down the note row by key, because it states the relationship once, where the rows are built. I'll make the same change in both transitions and rewrite the comment to match.

The parent meeting has a second issue. Every section's row for a given student writes the same student id and name keys under `KEY_STUDENT_INFO_LIST`, built with `createListFormKey` from `FORM_STUDENT_ID` and `FORM_STUDENT_NAME`. Removing one section's row probably drops those shared keys along with its own note, so the student can vanish from `userInfoList` even though their rows for teacher advice and the other sections are still on screen. In `removeStudentItem` I'll read those two values before `removeSequence`. Afterwards I'll check, through `getItemsById` on `createStudentItemId` for `ID_RECENT_LEARNING`, `ID_TEACHER_SUGGESTION`, `ID_PARENT_FEEDBACK` and `ID_IMPROVEMENT_MEASURE`, whether any row for that student is left. If one is, I put the values back with `putForm`. If none is left, the keys stay dropped, so removing a student from every section still removes them completely. A missing studentId falls back to an empty string, which probably matches nothing.

For the tests, `pickInDialog` needs to accept several names so J29 can add 张小明 and 陈小华 in one dialog. It waits for the dialog using the first name, then presses each row before confirming. I'll add a `removeStudent` helper that finds the first student row by title, asserts that its `tv_content` is actually on screen, and touches it the way a user would, rather than calling into the editor. I'll also add a `studentRows` counter built on `SingleTitleContentStudentRecordDetailItem` titles.

J29 should then check that no 陈小华 row remains after removal, and that `studentList` holds exactly one entry, using `single()` instead of indexing, with s1 and its analysis. J30 removes 陈小华 from the first section only and expects three of her rows to remain, one per other section. It should check that the saved users are exactly s1 and s3, that s1 keeps "进步", that s3 has no `learnSituation`, and that s3 still has "加强" as `teacherAdvice`. That last check pins down the restored id and name keys.

I also want to confirm separately that title numbering after removal still renumbers from 1. The rest of `removeStudentItem` reads `editor.parentId` and `editor.id.studentId` after `removeSequence`, so that remains to be checked as well.